Several serializer classes still call helpers through short names that say nothing, such as la.b_2.q, v8.b_2.U and c0(), where the kotlinx.serialization API has named members. Anyone reading or maintaining OperationTransferRequest cannot tell from those calls what they do. The calls should go through the library's public and documented names, with no change in behaviour.

In OperationTransferRequest there are three unclear calls. The synthetic constructor checks bit 1 of seen and, when the token is missing, calls la.b_2.q(seen, 1, descriptor) and then throw null. Deserialize calls beginStructure.c0() straight after beginStructure. typeParametersSerializers returns v8.b_2.U. Judging by their place and arguments, these are probably the plugin's missing-field thrower, CompositeDecoder.decodeSequentially, and the shared empty serializer array. I map them to PluginExceptionsKt.throwMissingFieldException, decodeSequentially() and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and add imports for both helper classes. The sibling DTOs (ReceiptDTO, OperationConfirmRequest, LoanGraphDTO) get the same mapping, so all of them read alike.

I am not rewriting the decode loop or taking out the throw null. The exception helper already throws, and throw null is only there to satisfy control flow, so keeping it leaves behaviour as it is. The decodeSequentially result is still ignored, as before. The loop keeps its index handling, so I am only renaming and not changing the logic. A test should check that decoding input without a token key throws MissingFieldException and the token field is never set. It should also check that a normal token round-trips and that typeParametersSerializers returns an empty array.